The template center screens don't receive the arguments they are created with. Fields marked as fragment arguments in TemplateCenterFragment and TemplateCenterItemFragment stay at their defaults, so tabs and items can't tell what content they should show. The passed-in arguments need to reach these fields before the fragments use them.

Both fragments are annotated with @FragmentWithArgs and declare @Arg fields. FragmentArgs only fills those fields from the arguments Bundle when FragmentArgs.inject(this) runs, and nothing in onCreate does that now. The builder-generated arguments therefore sit unread, and everything built in onCreate sees default values. That includes the module and presenter setup for TemplateCenterModule and TemplateCenterItemModule. Another option is to inject once in BaseFragment so every subclass gets it. I'm not sure every BaseFragment subclass uses FragmentArgs, so that needs a look first.

For now I'll call FragmentArgs.inject(this) in each fragment's onCreate, straight after super.onCreate and before the module is built, so the fields are set before anything reads them. On recreation the framework restores the arguments Bundle, so injecting again in onCreate gives the same values. Other fragments with @Arg fields may need the same call. A test should build each fragment through its generated builder with known arguments and check that the @Arg fields hold those values after onCreate.